In the audio cache service, the local variables and parameters that carry the "start playback once the download finishes" request are called autoFire and autoFireIntent. The intent extras they map to are AUTOPLAY and AUTOPLAY_INTENT, so the code uses two names for one concept. That makes the download path harder to read and to search. Anyone following an autoplay request from the incoming intent, through download(), into the downloader intent has to translate between the two names. The Java names should match the extras, and behaviour must not change.

The action handler in AudioCacheService reads the FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras and passes them to download(). The handler stores the last two in locals named autoFire and autoFireIntent. download() uses the same names for its third and fourth parameters. It writes autoFire back out under the AUTOPLAY extra and, only when it is non-null, writes autoFireIntent under AUTOPLAY_INTENT on the intent it builds for the downloader. Nothing in that path fires anything generic. The value only means "autoplay", so the "fire" wording hides what the flag does, and a search for autoplay misses these variables.

I am doing a pure rename to autoPlay and autoPlayIntent in both places. The option of renaming the extras to match the Java names is wrong. The extra strings are a contract with whoever sends this intent and with the downloader that reads AUTOPLAY back, and changing them would break that contract for a cosmetic gain. The extra keys, the null check on the pending intent, the parameter order and download()'s signature types all stay exactly as they are. The comment about the downloader always getting OVERWRITE false is not affected.

download() is public, so other classes may call it positionally. Parameter names are not part of Java's call-site binding, so those calls still compile. Still, any Javadoc or comment elsewhere that mentions autoFire by name probably needs a look, and a project-wide search for autoFire is worthwhile before finishing. No other file needs to change for the code to build.

Because this is behaviour-neutral, a test should pin down that nothing moved. It should send the service an intent with AUTOPLAY true and an AUTOPLAY_INTENT set, then check that the intent handed to the downloader carries the same boolean and the same PendingIntent under the same keys. A second case should send no AUTOPLAY_INTENT and confirm that the downloader intent has no such extra and has AUTOPLAY false. It should also confirm that OVERWRITE is false either way.